The item-click listener class MessageFragment$14, like its sibling listeners, uses meaningless parameter names such as paramMessageFragment1, paramView and paramInt. That makes the click path hard to read and review. Give the parameters descriptive names without changing any behaviour.

Today MessageFragment$14 takes a MessageFragment named paramMessageFragment1 and stores it in the fragment field with a bare assignment. onItemClick passes paramAdapterView, paramView, paramInt and paramLong to WovenClick.runAdapterItemClick along with MessageItemClickAdvice14::new. The static handleClick then forwards the view and int to fragment.adapter.handleClick. The names say nothing, so anyone reading has to work out that paramInt is the row position. I'm renaming them to match the conventional AdapterView.OnItemClickListener signature: parent, view, position, id.

Because the constructor parameter now shares its name with the field, the assignment has to become this.fragment = fragment, or it would just reassign the parameter. handleClick gets the same names so the two methods read alike, and its order and types stay exactly the same. The sibling listeners $8, $9 and $12, plus MessageFragment itself, get the same treatment at the same time. Probably the advice classes that call handleClick still need a look, but since renaming parameters leaves every call site intact, they should compile as before. Any existing click test should still pass, and the one thing it must confirm is that the constructor still sets the field.